Opening the series details screen (ValleVoActivity) or the latest-episode screen (EpisodeDetailsActivity) does not work today. The hand-written object graph has no injector for either, so their injected fields are never filled and the screens cannot load their data, view models, adapters or the user's session. Both screens should receive everything they need from the graph, just as the splash, first-launch and base activities already do. Their network calls should carry the signed-in user's token, and the two screens should share one session and one data source so they stay consistent.

The graph registers injectors one by one in its constructor with `bind(injectors, SomeActivity.class, this::inject)` and then builds the `DispatchingAndroidInjector` from that map. Only `SplashActivity`, `ConfiigurationFirstLaunch` and `BaseActivity`, plus whatever sits above them, have entries. `ValleVoActivity` and `EpisodeDetailsActivity` have none, so when they ask to be injected they probably fail, or at best keep null fields. I need two new `inject` overloads and two matching `bind` calls.

The screens depend on a session, a comment/media repository, a view model factory and a few UI helpers. For the session I want one `AuthSession` built lazily and handed the same `preferences` and `editor` that the settings already use, so it reads and writes the same "Preferences" file. `ValleVoActivity` asks for it under several names (`sharedState`, `userState`, `adsConfig`), and `EpisodeDetailsActivity` asks for it as `authManager`. All of them should get the same instance. Separate objects over the same file could still drift in what they cache.

The repository is the heavier piece. `CommentRepository` wants an `ApiService`, the subtitle, credits and account Retrofit services, the settings, the session and an `EasyPlexDatabase`. I build it on first use and cache it, following the pattern of `apiService()`. I do not reuse that existing service, because these screens need calls that carry the user's token. So the `ApiService` comes from `NetworkModule.getApiWithInterceptor(seriesSession())`, and the other three are created from `NetworkModule.apiRetrofit`. Building a repository per injection would be simpler to write, but it would open a fresh Room database on every screen launch. Caching keeps a single "easyplex.db" instance for both screens. The database is built with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I still need to check whether another place in the project already builds this database under that name, so that two builders don't end up competing.

For view models, a small `ViewModelProvider.Factory` returns `SerieDetailViewModel(seriesRepository(), settings)` for that class. Any other requested class gets `LoginViewModel`, built on an `ApiClient` and an `AuthRepository` over the repository's `api`. That fallback is deliberately narrow: it assumes these two are the only view models `ValleVoActivity` requests. If the activity ever asks for a third type, the factory will return the wrong kind, so that assumption needs a look in the activity.

The remaining fields are cheap and belong to one screen each, so I create them fresh on every injection rather than caching them. That covers a new `ObservableFlags` for `appState`, the installed-UI-state helper from `AdHelperProvider`, an `AppRepository` for `navigator`, a `CastAdapter` that takes the activity itself, and a `RelatedMediaAdapter` for the related row, which the screen fills on its own. The graph must not hold an adapter that references an activity past that activity's life. `EpisodeDetailsActivity` only needs settings, the session and the repository.

A test should inject both activities and check that every listed field is non-null. It should confirm that the two screens receive the same `CommentRepository` and `AuthSession`, and that the session's preferences match the settings' preferences. It should also check that the factory returns a `SerieDetailViewModel` for that class and a `LoginViewModel` otherwise.